On some phones the number keys 2, 4, 6 and 8 do nothing in the game, because the device does not map them to directions. Players without a joystick can't move. These keys should always work as up, left, right and down.

In keyPressed, the Canvas method getGameAction(keyCode) translates the raw key into a game action. The game then acts on that operation; a comment says keys are acted on only while game.gameState is 1. On devices whose implementation doesn't assign UP, DOWN, LEFT or RIGHT to the numeric keys, getGameAction returns 0 for KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Those presses then reach the handling code with no direction.

I'll leave the device mapping in charge and fall back only when op is 0. When it is, I map KEY_NUM2 to UP, KEY_NUM8 to DOWN, KEY_NUM4 to LEFT and KEY_NUM6 to RIGHT. Any other key stays 0. The fallback never overrides a non-zero action the device already reports, so phones that map these keys, or give them another action, behave as before. Everything after it, including clearing waitingForKey, stays unchanged. A test should check that each of the four keys yields its direction when getGameAction returns 0, and that a non-zero action is kept as it is.